The home screen's data-loading code is hard to read and maintain. The method that fetches the home data has a misspelled, misleading name that suggests fake or test traffic, though it makes the real requests. The loading, error and hidden states of the error layout are set with bare numbers, so a reader cannot tell which state is meant without looking elsewhere. The list adapters also make pointless calls that fetch a date-utility instance and discard it. The wanted outcome is the same behaviour with clear names, readable states and no dead calls.

Right now `initView` builds the presenter, wires up the adapters and then calls `virtulHttp`. That method puts `mErrorLayout` into state 2 and starts a worker thread. The thread calls the presenter's requests only when a connection exists, and in every case it sends message 0 to `mHandler`. The handler checks connectivity again. With a connection it sets state 4. Without one it sets state 1 and installs a click listener that calls `virtulHttp` again. The comments around this code explain the flow by repeating "state 2", "state 4 or 1", and they refer to the method by its odd name. So the bare numbers are the only clue to what each state means.

The issue is readability, not behaviour. "virtulHttp" looks like a misspelling of "virtual HTTP", which suggests a mock request. That is wrong, since this is the real entry point for loading home data. I'm renaming it `requestHomeData`. The method is private, so the callers should be the call in `initView` and the retry listener in the handler. I'll check for any other callers. The comments in `initView` and `showHome` also name the method, and they need updating so they don't point at a name that no longer exists.

For the states, I want to use named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. I still need to open `EmptyLayout` and confirm these constants exist there with exactly those values. The whole point is a change with no effect on behaviour, and a wrong mapping would quietly show the spinner where the error view should be. I considered a local enum or private constants in this fragment. But `setErrorType` takes the layout's own codes, so the layout class is the one place those codes should be named. Copying them here would just create a second source of truth. The comments describing the state changes get the constant names too.

The adapters for the contract list and the demand list each call `Dateutils.getInstance()` on a line of its own, then call `Dateutils.stampToDate` statically on the next line. The instance is thrown away. I'll drop those lines. Before I do, I need to read `getInstance` to make sure it has no side effect, such as initialising a formatter or a timezone that `stampToDate` relies on. It is probably a plain lazy singleton, but that is worth confirming rather than assuming. Other screens call `getInstance().stampToDate(...)`, which invokes a static method through an instance. Those should switch to the static call in the same pass so the codebase uses one style.

Some edge cases need to keep working. The worker thread still sends its message whether or not a connection was found, so the layout never stays in the loading state. The retry listener still only gets installed on the error path, and it still runs the whole request sequence again. None of the threading changes. The presenter calls stay on the worker thread, and `showHome` still touches views only inside `runOnUiThread`.

A test should pin down the state sequence rather than the names. When the request starts, the layout should be in the loading state. After the handler runs with a connection, it should be hidden. Without a connection it should show the error state, and a click on it should put it back into loading and run the requests again. For the adapters, a row's time text should match `Dateutils.stampToDate` for the item's update time. That check confirms the removed `getInstance` calls made no difference to the output.